The catalog task job no longer builds against the current model and DAO classes. The product variant entity's fields have been renamed: its local key, backend variant id and server id now go by different names. The user record used during backend linking has also changed its field set. Elsewhere, the remote product sync and the product saver already use the new names. This job still uses the old ones, so the build breaks. It should compile again and behave as before: merge variants and stock counters after a save, reassign refunds, and link backend users with their state reset and an audit entry written.

Today, after the backend answers a product save, this job goes through the variants of any other product that already holds the same productId. For each one it looks up a Counter with dao.findRole(existingVariant.key). It records that counter and the variant's own key by existingVariant.variantId, then runs the SqlTask that removes that product. Next it indexes the current product's variants by variant.key, because the response refers to them by clientVariantId. It then copies the response's "id" into variant.remoteId, replacing variantId when the response carries one. After saving, it uses variantId to find an old product for refund reassignment and an old counter to merge. All of these reads use key, variantId and remoteId. The ProductVariant model no longer exposes those names. RemoteProductSyncJob now writes entity.id, entity.productId, entity.serverId and entity.variantKey, and ProductSaver sets variant.id and variant.productId. So this file has to follow.

The mapping is one-to-one: the local identifier key becomes id, the backend variantId becomes variantKey, and remoteId becomes serverId. I plan to rename the accesses rather than add compatibility aliases on the model. The sync job already uses the new names directly, and two names for one column would invite the same drift again. The DAO now returns List<ProductVariant> from listByStatus, so the existing casts stay harmless.

Ordering matters. Lookups into productIdByVariantId and counterByVariantId must still happen after variantKey may have been overwritten with the response's variantId. That is what the comment relies on: old variants are matched on the backend's value, not the local one. When the response's "variantId" is empty, variantKey keeps its local value. When "id" is empty, serverId is set to null, not the empty string. The refund SqlAction must still receive the local id as clientVariantId. quantityByVariantKey is keyed by the local id as well, so the merge example in the comment (3 - 3 + 2 = 2) keeps holding.

The user-linking branch has the same problem. The record no longer offers failedLogins, lockedUntil or updatedAt. The fields that now receive those values are version, createdAt and useCount. Those names are unclear for what they hold. Before I rely on them, I need to check the entity's column mapping, to confirm that version is the failed-login count, createdAt is the lock deadline and useCount is the update time. Otherwise the comment's promise breaks: linking should clear the lock, the failed-login count and lockedUntil. The locked = false assignment stays as it is.

The audit entry for BACKEND_USER_LINKED currently passes existing.displayName as its display argument. The record probably no longer carries that field, so I will use existing.path there. path is also the value already passed as "username" in the details map. I should check that the audit viewer is fine showing the username in that slot.

Tests should cover four things. First, a save that collides with another product's productId: that product is deleted, its counter's attempts and bytes are merged into the surviving variant's counter, and matching uses the backend variantKey. Second, refunds are reassigned from the old variant's key to the new product key for that client variant id. Third, an empty "id" in the response yields a null serverId. Fourth, linking a new backend user persists an unlocked record with the reset counters and writes one BACKEND_USER_LINKED entry whose display value and username are both the path.